The test methods in ExampleModTest carry numbered prefixes such as job1 through job11. These numbers say nothing about behaviour. They make test reports hard to read, and they suggest an order or a link to some outside list that a reader cannot check. I want each test named only for the behaviour it checks, so a failing test's name explains itself. The one name that is vague today, the singleplayer test, should also say what it expects. The assertions and what each test covers must stay exactly as they are.

Each test method in ExampleModTest is named with a "jobN" prefix and then a short phrase. The phrase already describes what the test asserts. For example, "OnlyChangesAreSentUnlessForced" goes with a test that expects a presence after joining a server and then null on the next read. The number adds nothing a reader can use, so each name becomes the phrase alone, in lower camel case. The bodies stay untouched: the assertions, the run(...) commands, the click coordinates and the replace(...) calls all remain the same. This is a rename, not a change in behaviour.

One name needs more than dropping the prefix. "job3Singleplayer" would become just "singleplayer", which names a mode but not an expectation. The test runs "solo" and then asserts the activity "Singleplayer" / "Playing Solo". So I'll call it singleplayerSendsPlayingSolo, which fits the "subject plus outcome" shape of the other names. The rest already read as sentences once the prefix is gone, such as startHandshakesThenSendsLoading, menusFollowTheOpenScreen and stopDropsUpdatesUntilStart.

The real risk is ordering. Numbered prefixes are sometimes there because tests run in method-name order, and several of these tests plainly share state. startFrames is read at index 0 and 1, RPCConfigClient.useCustom is static, the config is read before settings are opened, and stopDropsUpdatesUntilStart calls DiscordRPCManager.stop() and deletes PIPE. I still need to check whether the class or its setup uses a method orderer, and how state is reset between tests. If the order were lexicographic, the old names already sorted job10 and job11 before job2, so the numbers never gave a clean numeric order anyway. Even so, the new names sort differently again. For example, stopDropsUpdatesUntilStart now sorts after startHandshakesThenSendsLoading, where job11 sorted before job1. If the suite depends on that, the fix is to make each test independent through per-test setup, not to keep meaningless numbers. If per-test setup already rebuilds the manager and the pipe, the rename is enough.

Nothing else in the code base has to change. Test method names are not referenced by production code. Only build configuration or CI filters that select tests by pattern could care, and it is probably worth a quick search for "job" in any such filter. No other code file changes with this.

As for what the tests should pin down, that stays the same. They check the handshake op and version frames on start, menu and singleplayer presence text, server titles with colour codes stripped, that only changed presences are sent unless forced, that the settings screen is filled from and saved to config, the custom-presence, timestamp and button options, and that stop drops updates until start. After the rename I want the full class to pass when run both alone and as a whole. A green run under both conditions is the evidence that no test was secretly leaning on its old name's position.